In PbRegisterManager, the two places that read the server's "msg" field cast the result of contentJson.getAsString to String, which it already returns. The casts add compiler and IDE noise and make the code look less certain than it is. They should go, with behaviour left exactly as it is.

Both response handlers pull "obj" out of contentJson and then read "msg" with getAsString. That method already returns a String, so wrapping it in a (String) cast is redundant. The first site even adds a space after the cast. This is probably what triggers the "unnecessary cast" warning. The fix is simply to assign getAsString("msg") directly in both places.

I keep the (JSONObject) cast on get("obj") because get returns a general object and that cast is still needed. Runtime behaviour does not change. A null msg stays null, and the fallback strings passed to notifyUI stay as they are: the first site notifies with -1, the second with 12. Nothing else in the file needs editing for this. There is no new logic to test, so a successful compile with the warning gone and the existing responses still reaching notifyUI as before is enough.